Two problems in the connect-to-server dialog. If the port field is empty or not a number, pressing OK crashes the app; it should show the usual "could not connect to the server" error instead. The dialog also trims spaces from the password. A password that starts or ends with a space can therefore never log in, so the password must be sent exactly as typed.

Today `onPositive` reads every field through `text(id)`, which trims the `TextView` contents. It then passes the port through `Integer.parseInt` with nothing around it. An empty port, or something like "abc", throws `NumberFormatException` out of the button callback, which crashes the app. The same trimming is applied to the password, so a password with leading or trailing spaces is quietly changed before it reaches `ConnectionInfo`.

I'll split the reading in two. A raw accessor returns the text untouched, and `text` becomes that accessor plus `trim()`. Host, port, user and folder stay trimmed, and only the password uses the raw value. I'll wrap the construction and `connect` call in a catch for `NumberFormatException` and report it through `FileManagerUtils.showError` with `R.string.failed_connect_server`. That reuses the existing connect-error message rather than adding a separate validation dialog. The error's message then carries the parser's text.

The test should type an empty port, press OK, and check that the dialog message is the connect-failed text followed by `For input string: ""`. The test server's password should get spaces at both ends, so that a normal login only succeeds if the password is not trimmed.